The gallery fragments (ImageDetailFragment, ImageGridFragment, ImageGridFragment2) reach their host activity through a private helper, getLifecycleActivity(), instead of calling getActivity() directly. The helper only forwards to getActivity(), so it adds nothing except confusion. A reader has to look up what it does, and it hides the ordinary androidx Fragment API that anyone familiar with fragments would expect to see. Please drop the indirection so these fragments use the standard host-activity accessor everywhere. Behaviour must stay exactly the same: same casts, same instance checks, same intents and image loading.

In ImageDetailFragment, the private helper getLifecycleActivity() has the return type androidx.fragment.app.FragmentActivity and does nothing but return getActivity(). Every place that needs the host goes through it. The helper feeds the PhotoView's setActivity cast, the long block in the play-button handler that copies text, logo and watermark settings from ImageDetailActivity into MainActivity's static fields before starting MainActivity with the "video_path" extra, and the checks that decide whether to use the activity's shared image fetcher and whether to forward clicks to the activity as a View.OnClickListener. The grid fragments use the same pattern for their adapter, cache params, ImageLocal fetcher, menu inflater, dialogs and share URIs.

The helper is pure indirection. Its return type matches what androidx Fragment.getActivity() already returns, so the wrapper buys nothing. It only adds a name a reader has to resolve, and it hides that these calls can return null when the fragment is detached. The fix is to call getActivity() at each call site and delete the helper.

I considered two alternatives. One is keeping the helper and giving it a clearer name. The other is switching to requireActivity() so a detached fragment fails fast. Renaming still leaves a wrapper around a one-line framework call. requireActivity() would change behaviour. Inside the play-button try/catch a null activity currently ends up as an exception the code ignores, and the isInstance checks in the image-loading path simply evaluate to false for null. Throwing IllegalStateException there instead would be a real semantic change, and that belongs in a separate change if it is wanted at all. I also won't cache the cast activity in a local inside the play handler. It would be tidier, but the goal here is a behaviour-neutral substitution.

The edge cases stay as they are. The direct cast in onCreateView still throws ClassCastException if the host is not an ImageDetailActivity, which the existing comment documents. The isInstance guards still protect the fetcher and click-listener paths. readTextEdgeMode still receives the activity as its context argument. Nothing depends on the helper being FragmentActivity-typed beyond what getActivity() already provides. getSupportFragmentManager() in the grid fragments remains available on that type.

The same substitution is needed in ImageGridFragment and ImageGridFragment2, including the ActionMode callbacks, the AlertDialog builder and the FilePathToUriOld/FilePathToUriNew share paths. Those classes probably define their own copies of the helper, which also need removing. Otherwise they linger as unused private methods. I'll search the project for any remaining getLifecycleActivity references so nothing fails to compile.

There is no new logic to test, so the point is to confirm nothing moved. A fragment test hosting ImageDetailFragment in ImageDetailActivity should check that the image fetcher's loadImage is called when mImageUrl is non-empty. It should also check that tapping play launches MainActivity with the "video_path" extra and the copied settings. Hosting it with a non-OnClickListener activity should leave the click listener unset. For the grid fragments, a share from a single ".mp4" should produce a "video/mp4" intent and a single non-".mp4" selection an "image/jpg" one. A clean build serves as the check that every call site was converted.